A user's phone number is shown wrong when the stored number has "00" somewhere other than at the very start. For example, "0612003456" comes out as "0612+3456". Only a leading "00", the international dialling prefix, should become "+". Other digits must stay as stored.

Right now `phoneNumber` takes `_msisdn`, drops it if it is empty, and calls `replaceFirst("00", "+")` with a plain string. That replaces the first "00" wherever it occurs. So a national number with no international prefix but a "00" in the middle gets corrupted, and so do numbers like "0100…". The comment above the getter says "first", which matches the bug rather than the intent. The intent is the international prefix, which only makes sense at position zero.

I'll anchor the match with `Regex("^00")` and keep `replaceFirst`, so only a leading "00" becomes "+". I could use `removePrefix` plus a `startsWith` check instead, but that is clumsier than one anchored regex. A number starting "0000" becomes "+00", with only the first pair replaced, which is fine. I'll update the comment to say "leading". Tests should cover "0049…" becoming "+49…", a number with an inner "00" staying unchanged, and an empty msisdn still giving null.